The article cover item fails to compile against BaseArticleViewModel. It passes constructor arguments by names the base class does not use, such as articleName, authorName, unpromotedCover, tagData and fanficAiAxis. It should build again with the same article data, so that cover cards render and get the same block/filter behaviour as the other store cards.

ArticleCoverItem builds its BaseArticleViewModel from Article fields using named arguments. Several of those names no longer line up with the base constructor. The base declares title, author, unpromotedCoverImage, tags and blockFlag. It also now takes publisherId where coverSize used to be. The cover item still passes articleName, authorName, unpromotedCover, tagData and fanficAiAxis, so the named-argument call cannot resolve. The sibling view models, AlneNorItemViewModel and ArticleViewModelState, are being brought in line with these same names. Only the argument names need to change; the values stay the same: articleName, authorName, unpromotedCoverImage, newTagData and getFanFicAiCoverAxis(). The call already passes publisherId, category, imageUrl, articleSpecies and articleCoverType under matching names, so I leave those alone.

I rename at the call site rather than add aliases to the base class. The base's names are what every subclass is converging on, and aliasing would leave two vocabularies in place. The fan-fiction AI axis now feeds blockFlag. That flag, together with publisherId, tags and articleCoverType, goes into getBlockArticleType and blockArticleTypeFlow. A test should check that a cover item built from an Article with set publisherId, tags and AI axis ends up with the same block type as the other cards. It should also check that null name, author and species still fall back to empty strings.